Several places in the code compare against or pass bare integer literals where a named library constant exists: a dialog answer checked against 0, a font style of 1, and an FTP transfer type of 2. Readers must guess what the numbers mean. The wanted outcome is the same behaviour, but readable without consulting library docs.

In ENViz, after the user is asked whether to copy properties from a previous version, the code tests `response == 0` and needs a comment to explain that 0 means "yes". The number only means something because of how Swing's option dialog numbers its answers. I will compare against `JOptionPane.YES_OPTION` instead. That needs a new import of `javax.swing.JOptionPane`. The constant's value is 0, so behaviour does not change. The explanatory comment can shrink to say only that the matching version goes to the copy task. The note that any other answer ends the search stays as it is.

The same cleanup applies elsewhere. `new Font("Dialog", 1, 10)` becomes `Font.BOLD`, and `ftpClient.setType(2)` becomes `FTPClient.TYPE_BINARY`. Other files probably need the same treatment and still need a look. No test should see any difference. At most, a check can confirm that a "yes" answer still returns the version and any other answer does not.